The job tests for the feed composer drive the app in ways a user cannot. To open the "Camera" folder in the image picker, they click the RecyclerView's second child by index. To open a feed, they click the first CardView they find. They also spell out the whole sign-up flow inline, and other job tests are about to repeat it. When list order or card layout changes, these tests break even though nothing a user sees has changed. I want them to act on the visible text, the way a person taps it, and to sign up in one reusable step.

Right now FeedComposerJobsTest reaches into view structure. In the image picker it waits until "Camera" appears in the folder list, then clicks getChildAt(1) on the RecyclerView. That assumes Camera is always the second row. The ImagePickerJobsTest expectation shows the rows as the all-images entry, then Camera, then Trips, so the index only works because of that ordering. In the edit flow it waits for "Old title" and then clicks whatever CardView the find helper returns first, which is not necessarily the card showing that title. The sign-up part is nine lines of toggling, filling three EditTexts by position, submitting, waiting for finish and returning the result. The tip test I'm writing needs the same sequence.

I'll add two helpers to FeedAppTest. The first, tap(root, text), finds the TextView whose text matches exactly. From there it walks up the parents until it reaches a view that hasOnClickListeners, clicks that view, and then idles the main looper. This mirrors how a finger tap reaches the row or card container. It also means the test fails with "not shown: …" when the text is absent, rather than clicking the wrong child. I considered matching by view ID or adapter position, but either would bring back the same structural coupling. The second helper, signUpOn(signUp, caller, email), keeps the existing steps and derives the name from the part of the email before "@". That turns "bo@compose.test" into "Bo"'s lowercase form "bo" instead of "Bo". I need to check that nothing in this test later asserts the capitalized name.

There are edge cases. If the walk up from a matching TextView never finds a clickable ancestor, it will eventually cast a null or non-View parent and throw. That is acceptable in a test, but the failure would be unclear. The first match in findAll order wins, so duplicated text would pick the earliest one. For "Old title" and "Camera" there should probably be only one match each.

With these helpers, the CardView, SignUpActivity and EditText-for-sign-up imports in this file may no longer be needed. The CardView and SignUpActivity ones can go. EditText and RecyclerView are still used elsewhere in the file. ImagePickerJobsTest should switch to tap as well. The tests should still pin that tapping "Camera" filters the grid and that tapping "Old title" launches FeedDetailActivity for that feed.